The shopping list details screen filters items by advertiser, but it has no label for items that belong to no advertiser. Those items cannot be grouped or picked in the filter the way "all advertisers" can. I want the filter strip to be driven by the shopping-list filter adapter. I also want a localized "other advertisers" label, available next to the existing "all advertisers" one, so items without an advertiser get their own choice. That choice needs to read correctly in every language.

Today the fragment keeps its filter strip in an AdvertiserFilterAdapter. When the filter is reset, it calls presenter.filterByAdvertiser with SHOPPING_LIST_ADVERTISERS_ALL. It then copies presenter.advertiserFilter into the adapter's selectedRetailer and calls notifyDataSetChanged. The only shared advertiser label is SHOPPING_LIST_ADVERTISERS_ALL, a lateinit companion string. Every instance overwrites it in onCreate from R.string.allAdvertisers, and reading it before any onCreate throws. There is no matching label for items with no advertiser, which is the gap.

I'm switching the field type to ShoppingListAdapter2 and keeping the advertiserFilterAdapter name, so the rest of the fragment still reaches it the same way. That adapter exposes the selection as allAdvertisersKey, not selectedRetailer, so the reset path assigns presenter.advertiserFilter there before notifying. For the new label I'm adding SHOPPING_LIST_ADVERTISERS_NONE as a second lateinit in the same companion, filled in onCreate from R.string.otherAdvertisers right beside the "all" one. I could hard-code the text or resolve it inside the adapter. Keeping it with the existing key preserves one pattern and one place where these strings are resolved against the current locale. The trade-off is that it shares the same lifetime caveat: it is readable only after some instance has run onCreate, which the existing comment already covers. Whatever reads the new constant, probably the presenter or the adapter, still needs a look to confirm it only does so afterwards.

A test should check that a reset leaves the adapter holding the presenter's current filter and that the adapter is refreshed. It should also check that both labels resolve to their localized strings once the fragment is created.